The external dependency interface that the app component reads from has getters whose names say nothing true about what they return. getLogger() hands back a CoroutineScope, getOrderRepository() a DriverController, getProfileStore() a VoiceMessagePlayer, and so on. Every provider and injector that calls them needs a comment explaining the mismatch, and anyone implementing the interface has to guess which object belongs behind which name. The getters the push dialog wiring depends on should have names that match their return types, so that the wiring reads correctly without explanation and implementers cannot plug the wrong object into the wrong slot.

Right now the nested providers in DaggerAppComponent each forward one AppComponent getter through gh.f_2.d, and the names are misleading. PushMessageInteractorProvider calls getSessionStore(). CoroutineScopeProvider calls getLogger(), and its own Javadoc has to warn that this returns a CoroutineScope. The PushEvents provider calls getApiClient(), and the DeeplinkFeature provider calls getPreferences(). injectAlertDialogManager carries two comments of the same kind: one says getOrderRepository() is really the DriverController used as the application holder, and the other says getProfileStore() is really the VoiceMessagePlayer used as the push sound controller. The interface's own doc comment admits that getter names do not match their return types.

The code itself is correct, because each provider returns the type its getter declares. The problem is readability and fragility. The interface doc already warns that renaming a getter means updating its provider. With names like getLogger or getApiClient, a reader or implementer can easily assume the wrong contract. The explanatory comments are the only thing holding the mapping together, and comments drift.

The first option the code suggests is to leave the names alone and add more comments. That is what the existing comments already do, and it hasn't helped. I'd rather rename the nine getters these providers and the injector use so that each name states its type: pushMessageInteractor, currentNameHolder, getDeeplinkFeature, driverController, pushEvents, systemParameterSource, intercityOrderInteractor, voiceMessagePlayer and coroutineScope. Once the names are honest, most of the comments can shrink. CoroutineScopeProvider's Javadoc becomes just "Forwards coroutineScope()", and the injector comments name the real getters. The comment about the ClassCastException risk around pushesFactory stays, since that concern has nothing to do with naming.

I am not renaming every getter in this pass. getNotificationsNavigator still returns a PushNotificationBuilder and getAccountStore still returns an EventTracker, and getWebNavigator, getChatListRouter and getSocketManager keep their current names. Because some mismatches remain, the interface's doc comment still has to warn about them, but its example must now point at a getter that really is still mismatched. getPushDispatcher() returning SoundManager works, since getLogger() no longer exists under that name. getDeeplinkFeature keeps a get- prefix while the others drop it. That is a small inconsistency, but the name is still accurate.

Renaming interface methods breaks every implementer. The Kotlin DriverAppComponent overrides AppComponent members, including getNotificationsNavigator and getAccountStore, so its overrides for the renamed getters need updating to the new names. Any other implementer or caller of the old getter names elsewhere in the project still needs a look, and the compiler should flag all of them. Because each renamed getter keeps its exact return type, no provider changes type. Only the called name changes.

The build is the first check: any stale call to getLogger, getOrderRepository or the other old names should fail to compile. Beyond that, a test should pin down the pairing itself. With a fake AppComponent, each nested provider should return the exact instance the matching getter yields, for example CoroutineScopeProvider returning the scope from coroutineScope() and the DeeplinkFeature provider returning the one from getDeeplinkFeature(). injectAlertDialogManager should set the DriverController as the application holder and the VoiceMessagePlayer as the push sound controller.